Tapping the update-bill-subscription button on a bot bill step can crash the app when the payment request is missing or has no reference number. The tap should do nothing in that case instead of crashing.

In the click listener for btnUpdateBillSubscription, I read the button's text as actionText. I then build an UpdateBillSubscription action using paymentRequest!!.referenceNumber!!. Either paymentRequest being null or its referenceNumber being null throws a NullPointerException on the UI thread. The button is made visible unconditionally here, so a user can reach that path with incomplete data. I'll resolve the reference number up front with a safe call and return@setOnClickListener when it's null. That way no action is sent without a valid reference, and everything else stays as it is: actionText, the toggled !billSubscribed, and the performClickForAction call.

An alternative would be to hide the button when the reference is absent. But that touches layout state set elsewhere. The early return is the smallest fix and covers both nulls. A test should check two things. First, clicking with a null paymentRequest or a null referenceNumber performs no action and doesn't throw. Second, with a reference present, the action carries that reference and the inverted subscription flag.